When a roller enemy with a view height of 506 takes hits, its lives drop but it never dies. It just keeps playing the special hit animation. It should die the same way other rollers do once its lives run out, so that it can be defeated.

In the hit handling, the branch for gameObject.viewHeight == 506 sets ANIM_ROLLER_SPECIAL_HIT and subtracts elapsedSeconds from lives, and then stops. The else branch also subtracts lives, but it checks lives <= 0 and then goes on to the death handling, which reaches isInSpecialList(). The comment says outright that isInSpecialList() is reached only from the else branch. So a 506-height roller can drop to zero or negative lives without ever being finished off. I plan to add the same zero check to the special branch, calling handleKnockback(gameObject) and then isInSpecialList(), and to update the comment to match.

I'm keeping the special hit animation rather than merging the branches, because the visual difference seems intended. The else branch's death sequence continues past what I can see here, so I still need to confirm that handleKnockback plus isInSpecialList covers everything that branch does on death. It may also set a death animation. A test should drive a 506-height roller to lives <= 0, including lives going negative rather than exactly zero, and check that the death path runs. A second test should check that rollers already in a death animation ignore the hit.